Across the UI code, views are shown by passing a bare `0` to `setVisibility`. Readers have to know that `0` means visible, and several places carry comments just to explain it. The wanted outcome is for every "show this view" call to state its intent by name, so the code reads clearly. Behaviour should stay exactly the same.

In `ItemHolder`, `hintText`, `editText`, `leftLabel` and `rightLabel` are each made visible with `setVisibility(0)`, and each call sits behind a `JniBridge.jo(...) != null` guard. For the labels this comes just before `setAlpha(0f)`, so they take up space without being seen. The same literal appears in many other classes, such as `ThreePageAdapter`, `ToggleClickListener`, `HistoryAdapter` and `BaseDialogFragment`. Some of them carry "0 is View.VISIBLE" comments, which shows the literal hurts readability. `View.VISIBLE` is the constant 0, so writing it by name compiles to the same value and changes nothing at runtime.

I'm only replacing the plain `setVisibility(0)` calls. The ternaries that pick between `0` and a `ConstEncrypt.a(...)` value, as in `HistoryAdapter` and `ItemListAdapter`, stay as they are. Any file that doesn't import `android.view.View` needs that import; `SearchPanelController` is one, and the others still need a look, including this one. The guards, the alpha handling and the order of calls all stay the same. Since the behaviour is unchanged, a test only needs to confirm that these views still come out `VISIBLE` after binding, with the labels at alpha 0.